The UpdateShiftMutation operation class no longer lines up with the adapters and types it relies on. Its imports refer to an old adapter package and an old location for ShiftUpdateInput, and its adapter() and serializeVariables calls use old entry points. The mutation should build again and should parse responses and write variables through the current adapter set. Without that, shift updates cannot be sent.

Today the mutation imports UpdateShiftDataAdapter and UpdateShiftMutation_VariablesAdapter from an `adapter` package, and it takes ShiftUpdateInput from a `type` package. adapter() returns `UpdateShiftDataAdapter.d()`, an accessor whose name is unclear, and variables go through a static `toJson`. Around it, the response adapter UpdateShiftAdapter now works with `UpdateShiftMutation.Data` and `UpdateShiftMutation.UpdateShift` and no longer with UpdateShiftData or UpdateShiftPayload. The variables writer ShiftOfferInputAdapter now calls `toJson` on its field adapters where it used to call `encode`. ShiftUpdateInput is now imported from app.scheduling3, and the new input adapter in app.adapter takes it from there as well.

So I point the imports at app.graphql.adapter2 and app.scheduling3.ShiftUpdateInput. adapter() returns `UpdateShiftAdapter.INSTANCE` cast to `Adapter<Data>`. The cast is needed because that class implements the raw Adapter, and it only holds if its fromJson really builds Data. Variables go through `ShiftOfferInputAdapter.INSTANCE.toJson`. A test should round-trip an updateShift response through adapter() for both the shift case and the compliance-warning case. It should also check that serializeVariables writes the complianceWarningCheck key every time, while the optional manager message appears only when it is present.